The accessory attachment widget's base layout is getting more consistent view names, with an image-view prefix for the photo button and the delete button. This subclass still uses the old names, so it no longer builds alongside the base layout. It needs to follow the new names and keep behaving exactly as before. The photo and delete buttons should still respond to clicks, still show or hide depending on whether an attachment is present, and still be disabled when the widget is read-only.

Today the widget uses two inherited views, photoView and deleteView, together with accessoryText. initListeners attaches this as the click listener on all three. In the reset branch it clears fileInfo and remark, hides the text and delete button, shows the photo button, and sets status to "3". The edit-state method has two modes. When editable, empty content shows only the photo button, and otherwise it shows the text and delete button and makes the photo button GONE; both buttons are then enabled. When not editable, empty content with visibleRequired hides the whole accessoryLayout, and otherwise both buttons become GONE; both are disabled. The base layout probably now calls these views ivPhoto and ivDelete, which is why this class breaks.

I could keep the old names as extra fields in the base class so this subclass stays untouched. That would give two references to the same views, and they could drift apart. Renaming every use here is smaller and leaves one name per view. I must keep the exact mix of INVISIBLE and GONE in each branch, because the layout depends on it: INVISIBLE keeps the space and GONE collapses it. The change should only swap names, with no behavioural change.

Before relying on this, I still need to check a few places. The onClick body may compare the clicked view against the old field names or their ids. Other subclasses of AccessoryLayout2 may use the old names too. The related MoreAttachLayoutUtils renames also affect callers such as ReceiveDetailActivity. A test should confirm three things. Clicking the photo button reaches onClick. After a delete, the photo button is visible and the delete button is invisible. In read-only mode both buttons are disabled, and the layout is hidden when there is no content and visibleRequired is set.